Shared helpers for request headers, web-page navigation, login redirects and dp/screen conversion live in a vaguely named doctor-utility class and a numbered screen-utility duplicate. Screens such as the patient detail page, the conference list, the discovery circle feed and the case detail page depend on them. The names say little about purpose, and the duplicate invites drift. Callers should use clearly named navigation and display helpers, with display conversion in the common util package. Every screen must behave exactly as before: same headers, same page ids and URLs, same popup offsets.

This activity leans on two helpers throughout. `DoctorUtils` builds the request head, either through `getHead()` or `getRequestHead(PatientDetailV4Activity.this)`, for the notes query, the patient-info fetch, the unfollow call with `actionType` 2, the label save and the follow-up stop or resume request. It also opens web pages by id through `jumpWebDestPage`, using 63 for the medical-record section and 62 for adding a therapy record, the latter in two places. Both return the base URL through the nested `DoctorUtils.UrlCallback`, which the callers extend with the patient id. `ScreenUtils2.dpToPx` supplies the -60dp and 10dp offsets for the "more" popup under the title action button.

Nothing here is broken at runtime. The problem is naming and where things live. `DoctorUtils` is a catch-all whose name says nothing about navigation, login redirects or header building. `ScreenUtils2` reads like a second copy of a screen helper. The plan moves the navigation and header duties behind `AppNavigator` in the same `com.zalralio.h_doctor.util` package, and moves conversion to `app.util.DisplayUtils`. The same sweep renames `LogUtil` to `LogUtils` where it appears, as in the case detail screen.

I could keep the old classes as thin aliases that forward to the new ones and migrate callers over time. That would leave two names for one thing, and the same drift would probably come back. A direct rename across every caller is mechanical and keeps method names and signatures the same, so each call site changes only its qualifier. For that reason I'll keep `getHead`, `getRequestHead`, `jumpWebDestPage`, `goLogin`, `setCustomWebViewUserAgent`, `doWebLoadUrl`, `dpToPx` and `getScreenWidth` under their current names rather than tidying them in the same pass.

The nested callback type has to move with its owner. Every anonymous `new DoctorUtils.UrlCallback()` becomes `new AppNavigator.UrlCallback()`, and the `getUrl(String)` override must still match. I also need to confirm that `DisplayUtils.dpToPx` converts exactly as the old helper did. Negative input matters here because of the -60 popup offset, and rounding matters because layout params in the circle feed adapter depend on it. `DisplayUtils` sits outside the `com.zalralio.h_doctor` tree, so it probably cannot reach the application context the same way. Whether it still takes no context for `dpToPx` needs a look. The imports here change only in the qualified names. The `app.util` import lands among the `com.zalralio` ones, which is harmless.

Beyond this activity, every other importer has to move together, or the build fails. That includes `ConferActivity` with its icon sizing, share URL (page 90) and `goLogin` redirect, `FindTabCircleListAdapter` with its frame sizes and follow/delete heads, and `CaseDetailActivity` with its user agent, URL loading and logging. I'll search the whole project for any remaining reference to the old class names, including reflection, proguard rules and string references, before deleting them.

Tests should pin down that behaviour does not change. `getRequestHead` and `getHead` should produce the same head contents as before for a given context. `jumpWebDestPage` should still resolve ids 62, 63 and 90 to the same base URLs and deliver them through the callback. `dpToPx` should return the same values for -60, 10, 14, 20 and 81 at a fixed density, and `getScreenWidth` should be unchanged. At minimum, a clean compile with no references to `DoctorUtils`, `ScreenUtils2` or `LogUtil` confirms the sweep is complete.